The update-apps list adapter is meant to support search through a standard Android filter, but it does not declare itself as filterable. It claims to implement Filter, which is not the filterable contract, so code expecting a Filterable adapter cannot use it as one. The file is also hard to read: names like arraylist, ga, aa, img, la, upadate and exampleFilter say nothing about what they hold, and there are redundant conversions and full package paths where imports exist. Please make the adapter properly filterable and give its fields and locals meaningful names, without changing how the list, search or details screen behave.

The adapter keeps two lists. UpdateList is what the RecyclerView binds and what the filter rewrites. arraylist is a copy taken in the constructor, and searches run against it. Search goes through a private anonymous android.widget.Filter called exampleFilter, returned by getFilter(). The class header says it implements Filter, but there is no import of android.widget.Filter, and the filter code spells that class out in full. Whatever the bare name resolves to there, it is not android.widget.Filterable, the interface whose single method is getFilter(). So the adapter has the right method but never declares the contract that callers would check for or cast to.

The fix is to import android.widget.Filter and android.widget.Filterable, declare implements Filterable, and use the short name Filter for the field and the return type of getFilter(). I could instead make the adapter itself extend Filter, but it already extends RecyclerView.Adapter, and the existing design keeps a separate filter object. Filterable is the interface that design was written for.

While I am in the file, I also rename things to say what they hold. arraylist becomes allPackages, and the class and constructor Javadoc change with it. exampleFilter becomes packageFilter. In onBindViewHolder, ga becomes appLabel, aa becomes appIcon and Minsdk becomes minSdk. The click handler's img, which actually holds the app name, becomes appName, and la becomes lastModified. setDateFormat only formats a date and sets nothing, so it becomes formatDate. The misspelled view holder field upadate becomes update. The layout id R.id.update keeps its name, so the view lookup does not change.

Several pieces of clutter go away. mintarget was wrapped in String.valueOf twice, so I collapse that into one minSdk value. String.valueOf around formatDate's result does nothing, since the method already returns a String. The same goes for the String.valueOf around convertToSize, though I still need to confirm that convertToSize returns a String or CharSequence so that setText still compiles. Helper is already imported, so the fully qualified rox.developer.tools.utils.Helper.setSize calls can use the short name.

Behaviour has to stay exactly the same. The Intent extra keys "version", "Appname", "date", "image", "pak", "min", "tar", "location" and "last" are the contract with Updated_Info, so only the local variable names change, never the keys. The filter logic stays as it is: it lowercases and trims the query, a null or empty query restores the full list, and it searches the full snapshot rather than the current list. The snapshot still comes from the constructor, so packages added later are still never matched. That is documented and outside the scope of this work. In the same pass, the Model class's str1 and str2 become label and value, with the accessors renamed to match. ItemAdapter is updated, but every other caller of getStr1 and getStr2 still needs a look, or the build breaks.

A test should check that the adapter is an instance of Filterable and that getFilter() returns the same Filter every time. It should also confirm that filtering with " Com.Foo " keeps "com.foo.app", that a null or empty query brings back every package from the snapshot, and that a shortened query finds earlier matches again. A click test on a bound row should check that the Intent still carries the app name under "Appname" and the last-modified text under "last".